Several helpers in the shared media utility class use local variable names that say nothing about what they hold. There is `pp` for the output directory path and `file2` for a directory entry. In the short time formatter, a `String` is named `stringBuilder` and the actual builder is named `stringBuilder2`. This makes the code harder to read and review, and the same problem runs through the activities that call into it. Maintainers want descriptive names throughout, with every method behaving exactly as before.

In this class, `deleteRecursive` walks `listFiles()` with a loop variable called `file2`, and `getOutputDirectory` builds the "ffmpeg" directory under `getFilesDir()` into `pp`, logs it under the tag "Path" and returns it. The worst case is `formatTimeShort`. It declares a `String stringBuilder` that holds the hour prefix and then the intermediate text, next to a `StringBuilder stringBuilder2` that does the appending. A reader can easily take the wrong one for the builder. None of these names affects behaviour; they only hide intent.

My plan is a rename only. The loop variable becomes `child` and the directory string becomes `path`. In the formatter, the accumulating string becomes `timecode`, which frees the name `stringBuilder` for the actual `StringBuilder`. Order matters there: the `String` has to be renamed before the builder takes its name, or the two declarations collide in the same scope. I am not restructuring the formatter into a single builder or a `String.format` call. The `hr < 0`, `min > -10` and `sec > -10` conditions, the padding and the order of appends all stay exactly as they are. Whether those comparisons are right is a separate question, and mixing it into a rename would make review harder. The log tag and message stay the same as well.

The same kind of cleanup is due in the activities, for names like `extr`, `mFolder`, `cst`/`cet`, `strArr` and `str`. It should keep their meaning too, for example naming the trim arguments `startTime` and `duration` to match what they are passed as. A test should pin down that `formatTimeShort` returns identical strings for a handful of inputs, that `getOutputDirectory` returns the same path, and that `deleteRecursive` still removes a nested tree.